The view holder in the money-selection adapter names its bonus-amount TextView `mEranMoney`, a misspelling of "earn" that clashes with `tv_earn_money` and `getEarnMoney()`. It should be spelled consistently so the code reads cleanly and searches for "earn" find it.

Right now the holder in SelectoMoneyAdapter keeps two TextViews. It binds `mEranMoney` to `R.id.tv_earn_money` in `onFindView`, and in the bind method it sets that view to "送" followed by `data.getEarnMoney()`. The behaviour is fine. The trouble is only the transposed letters in the field name. Everything around it says "earn": the layout id, the data getter. So anyone grepping for "earn" misses this field, and a reader stops to wonder whether "Eran" means something different.

I'm renaming the field to `mEarnMoney` and updating its two uses, the `findViewById` assignment and the `setText` call. The class name "Selecto" looks off as well, but renaming it would touch other files and layouts, so I'm leaving it. The field is package-private inside the holder. Before settling, I'll search the project for any other reference to `mEranMoney`. No behaviour changes, so a compile check is enough. If row rendering is tested at all, the test should confirm the bonus text still shows "送" plus the earn amount.